Tasks, task maps and notification configs are turned to and from JSON through an unclear helper whose settings nobody can see. We want one explicit JSON format that writes every field, including defaults, and skips unknown keys, so stored and enqueued data round-trips reliably.

Today `Notifications.config` decodes a `NotificationConfig` through `h7.b_2.d.a`, and `Notifications.e` decodes the task JSON the same way. The rest of the project encodes with `h7.b_2.d.b`: the enqueued work data, the task map in preferences, and the payload for `Notifications.e`. What that helper does with default values or extra keys is unclear, so a small change on either side could silently drop fields or fail to decode. I want one `Json` instance with `ignoreUnknownKeys = true` and `encodeDefaults = true`, declared next to `Task` and documented there. I make it `@JvmField` so the Java callers can reach it directly as `TaskKt.jsonFormat`. Building a `Json` at each call site would let the settings drift apart.

Every encode and decode has to switch over together, including the preference helpers in `h_2`, the plugin, `BaseTaskWorker`, the tests and the example. Otherwise writer and reader could disagree. The enum test should pin four things. `baseDirectory` and `updates` are written as ordinals even when defaulted. A `Task` round-trips unchanged. `TaskStatus.canceled` encodes as "5". An out-of-range ordinal should still throw `NoSuchElementException`. Writing defaults makes the task JSON larger, so the chunk work-data limit test has to measure its size with the same format.